Several places in the app carry casts that do nothing because the value already has the target type. Examples are the message payload in SplashActivity's handler and the LibConfigParser result. These casts clutter the code and trigger redundant-cast warnings. They should be cleaned out without changing behaviour.

In SplashActivity's handler, the MSG_SET_CONFIG case casts msg.obj to Object[] into a local. It then casts that already-typed local to Object[] a second time when passing it to setConfig. I can drop the local and cast msg.obj once at the call site, since the array is used nowhere else in that branch. In the Callable that loads the lib config, LibConfigParser.parse is probably already declared to return LibConfig, so the (LibConfig) cast is redundant. I should confirm that return type before removing it, because if parse returns Object the cast is needed.

The same cleanup applies elsewhere. The (String) casts on tab.getParams().get(...) are redundant if getParams returns a map with String values. The (int) cast on an expression that is already int in the EPG fragment does nothing. No behaviour changes. The real check is that the project compiles cleanly and the redundant-cast warnings go away.